Call sites across the app still reach the stored session user through `Session.getUser()` and `Session.setUser(...)`. Reading and writing the user should use the plain `Session.user` property instead. Every caller needs to keep behaving the same, including when no user is stored.

The popularity click listener in ProfileFragment reads the session user twice after its scale animation ends. It checks whether `popularity == 0.0` to decide whether to show the popularity dialog, and otherwise it builds the snap URL from `fullname`, falling back to "sampleapp". Both reads go through `Session.getUser()`. With `Session` exposing `user` as a property, the idiomatic Kotlin is `Session.user`, and other callers such as ProfileUserCallback, HomeNotifsActivity, SettingsActivity and the app class are moving to it too. So this listener should follow rather than keep an accessor-style call.

Keeping the safe call `?.` preserves the edge cases. With no user, the equality check is false, so the snap is shared, and the URL falls back to "sampleapp". A test should pin down three cases: exactly 0.0 opens the dialog, any other value sends the snap with the fullname, and a null user sends the snap with the default URL.